The receipt screen (PurchaseConfirmActivity) is hard to read and maintain. It extends an opaque base class g.i. It sets up edge-to-edge and status-bar appearance through unclear helper classes and a hand-written API-level ladder. It registers its insets callback through an unexplained static call. Nobody can tell what that code does without tracing it. The screen should behave as it does today: edge-to-edge, dark status-bar icons disabled, insets handled on the main view. It should be written against the standard AndroidX APIs so it matches the other screens being cleaned up alongside it.

Right now onCreate calls androidx.activity.p_2.a(this), which probably enables edge-to-edge. It then builds an i3.c_2 around the decor view and picks a controller by SDK level: B0_2 wrapping window.getInsetsController() on 30 and up, with its g field set to the window; z0_2 from 26; y0_2 otherwise. It calls M(false) on whichever one it picked. After setContentView it hands findViewById(R.id.main) and a MultiCallbackAdapter(20) to Q.G_2.u. The branches look like a hand-rolled compat insets controller, and M(false) most likely clears light status-bar appearance. The class itself extends g.i, which is probably the AppCompat activity base.

I want to express the same intent with library calls: extend AppCompatActivity, call EdgeToEdge.enable(this), and then call WindowCompat.getInsetsController(window, decorView).setAppearanceLightStatusBars(false). WindowCompat already does the version dispatch internally, so I drop the local ladder instead of keeping it and renaming the classes. The insets registration becomes ViewCompat.setOnApplyWindowInsetsListener on R.id.main with the same MultiCallbackAdapter(20). That only works if MultiCallbackAdapter implements the AndroidX OnApplyWindowInsetsListener interface, which still needs a look. The Build import may become unused here once the ladder is gone.

The Q.* imports go away, replaced by the androidx imports. Recharge, Profile and DrivePackage carry the same boilerplate and get the same treatment. For testing, a check should confirm the activity still launches with the activity_purchase_confirm layout. Status-bar icons should stay non-light, and the R.id.main view should still receive insets padding on devices at API levels on both sides of 30 and 26.